The Unix principal manager service does not pick up its configuration when it is created. It asks its own configuration manager reference, apparently unset, for its settings, so startup can fail. It should load its settings through the configuration manager the component framework supplies, as other components do.

Today createService sets the logger on PrincipalManagerImpl and then calls configure with the result of loadDMI on a private IConfigurationManager field named configurationManager. I need to check whether anything in this class assigns that field. If nothing does, it is null when createService runs, and loading PrincipalManagerConfig for m_objectName fails before create() is ever reached. The class already uses m_logFactory and m_objectName from ComponentMBean, so the base class probably also holds the framework-injected m_configurationManager. That is the one to use.

I prefer dropping the private field, together with its IConfigurationManager import, over adding a setter or some other way to fill it in. The field only duplicates state the base class manages, and it is easy to forget to set. The call to loadDMI stays the same: same config class name, same object name. I still need to check that m_configurationManager is set before createService is called. A test should create the service with a configuration manager supplied through the component framework and confirm that the principal manager is configured from it and that create() runs.